The non-swipeable pager builds on a bundled pager base class instead of the standard AndroidX ViewPager. Its fixed-duration scrolling depends on reflecting into that class's private scroller field by an unclear one-letter name. It should use the AndroidX ViewPager and keep fixed-duration page transitions working.

Right now NonSwipeViewPager extends pager.ViewPagerBase. In its constructor it reflects on ViewPagerBase.class, looks up a declared field named "s" and swaps in a FixedDurationScroller. If the lookup or the set throws, the exception is printed and construction goes on with the default scroller. That means a wrong field name gives no crash, only normal scroll timing. Moving to androidx.viewpager.widget.ViewPager means both the superclass and the reflected class change, and the field name changes to "mScroller", which is probably the name of ViewPager's private Scroller field. I reflect on ViewPager.class and not getClass(), because getDeclaredField only sees fields declared on that exact class.

Other code still needs a look. Any layout XML or callers that rely on ViewPagerBase-specific methods or types must move to the AndroidX API. The bundled pager package may become unused. The AndroidX viewpager dependency must be present in the build. A test should check that constructing the pager leaves mScroller holding a FixedDurationScroller, so a silent fallback gets caught.